The sign-up screen's callback classes, such as ConstraintBottomBlock, refer to Kotlin's lambda base class, function interface, Unit value and null-check helper through short, unclear names. Readers cannot tell what these classes are. They should use the standard Kotlin runtime names, and behaviour must stay the same.

ConstraintBottomBlock extends l_2, implements ff.l_2, checks its receiver with xd.b_2.g and returns o_2.a. Its sibling classes use the same types with the same roles: ConstraintTopBlock, SemanticsBlock, NextStepLambda, SaveUserAndNavigateLambda and SignUpContent. Judging from how they are used, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those real names rather than adding local aliases or wrapper types. Aliases would keep the indirection, and the project already compiles against the Kotlin runtime. The change is limited to names. The layout call on d3.a_2.i_2.a and the shared INSTANCE stay as they are.

The sibling classes need the same change so that SignUpContent's cast to Function1 still lines up with every block it receives. This includes its fields and constructor parameters typed ff.a_2, which become Function0, and the Function3 trace hook. The constructor body is not in view, so I still need to confirm that super passes arity 1. Other files that import gf.l_2, ff.* or ue.o_2 need a check. A test should confirm that invoke on ConstraintBottomBlock returns Unit.INSTANCE and throws when given null.